The Kotlin call sites still use the old Java-style helper and command APIs: the standalone getMd5 function, setter-style parameters, and old named arguments. They no longer match the current shared helpers and commands. Update the dash cam config upload to use the current MD5 extension and the put-file command's parameter names so it compiles and keeps working.

Right now setCfg takes the bytes from cfg.copy and computes their hash with the free function getMd5(bytes)!!. It then calls putFileCommand.execute with filePath, length, hash and data to upload to /tmp/FL0/__tmp_setup.cfg. The shared file utility now exposes md5 as an extension property on ByteArray. The put-file command's execute now names its parameters path, size, md5 and byteArray. So both the import and the call site have to follow. I'll switch to bytes.md5 and keep the non-null assertion, because the property is still nullable and a failed hash should fail the same way it does today.

I'm passing named arguments and only renaming them, so the mapping stays one-to-one and the values don't change. That means the temp path, the size and the following apply step stay as they are. Other callers change the same way, such as the firmware repository's MD5 helper and the video store's command setters. Anything else still importing getMd5 probably needs a look too. A test should check that the uploaded payload, size and MD5 match the config bytes.